The generated binding for the long user chat message item, and its sibling bindings for admin messages, short messages and inbox campaign cards, look up child views through `k_2.Y`. That is an oddly named helper in the appcompat widget package, and its contract is unclear. It ties the bindings to a dependency they have no reason to need. Each binding should instead find its children with the view-binding library's standard lookup. Behaviour must stay exactly the same: every required view is found by id, and any missing one is reported as it is today.

Right now `bind` in `TalkUserMessageLongItemBinding` walks a labelled `missingId` block. For each required id (`bubble_layout`, `image_avatar`, `imageView`, `text_avatar`, `text_date`, `text_message`), it calls `k_2.Y(id, rootView)`, casts the result, and breaks out on null. The code after the block reports the id that failed. The root itself is cast straight to `RelativeLayout` as `mainLayout`. The only thing I want to change is the lookup call. `k_2` is an unclear name in `androidx.appcompat.widget`, and a binding class should not depend on it.

I'll use `ViewBindings.findChildViewById(rootView, id)`, which is the helper the view-binding library provides for this exact purpose. Note that it takes its arguments in the opposite order from `Y`: root first, then id. It also returns null when nothing matches, so the `if (... == null) break missingId;` checks and the labelled-block reporting keep working unchanged. The explicit casts can stay. The method is generic, so they are redundant but harmless, and the inbox binding already assigns without casts. I'll import `androidx.viewbinding.ViewBindings` and drop the `k_2` import along with its blank line.

The same substitution has to happen in the other binding classes: the admin long and short message bindings, the user short message binding, and the inbox campaign card binding with its twenty-one children, plus any remaining ones. I need to grep the project so that no `k_2.Y` call survives. Some bindings already import `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably on the classpath, but the build configuration still needs a look. A test should inflate each layout and confirm that `bind` returns every field non-null. It should also bind a view that lacks one required id and confirm that the failure still names that id.